Section headings on the settings screens (segment skip, danmaku, crash reporting, server and library lists) are drawn by a helper that is reached through different classes depending on the screen. This file imports it as `app.ui.section.SegmentHeader`, another as `app.ui.header.SegmentHeader`. A generic heading should not depend on segment-specific classes, and having two paths makes the headings easy to let drift apart. I want every screen to draw its headings from one common shared helper. Each screen should look and behave exactly as it does now: same headings, same order, same layout.

Right now this screen opens a column and draws its headings with SegmentHeader.render. The headings are topHeader, middleHeader, middleSubheader, lowerHeader and bottomHeader from SettingsComposables, with the skip toggle, delay buttons and preference buttons in between. Every call passes only the label lambda and the composer. The modifier and the other three slots are null, and the changed and default masks are 48 and 61. This SegmentHeader comes from app.ui.section. The acra settings screen imports a SegmentHeader from app.ui.header instead. So the same kind of heading is reached through two different segment-named classes, and nothing ties them together.

The fix I'm making is to move all heading calls onto one shared helper in a common utility class. The same class also takes over the selection indicator that SelectedUserIndicator currently gets from MediaUtilsKt.LabeledRow. I'm not trying to reconcile the two SegmentHeader classes or pick one of them. Keeping a segment-specific name for a generic heading would leave the screens coupled to the segment code. The new entry point keeps the same parameter order and the same two trailing int masks, so each call site changes only its receiver and keeps its arguments unchanged. That matters because the masks encode which parameters were supplied. Screens that pass a modifier and trailing slots, like the acra screen and the library entry, keep 3510/48. The danmaku screen keeps 54/60. This screen keeps 48/61.

In this file the change is mechanical. I swap the import and replace the five render calls. The group structure stays as it is: the startReplaceGroup(-287174705) / end(false) pair between lowerHeader and bottomHeader, and the closing end(true) for the column. The focus-scope comment about the first button landing on the skip toggle still holds, because none of the buttons change. One edge case is elsewhere. The danmaku screen still calls SegmentHeader.stringOf for the area labels, so that class cannot simply be deleted. Whether each SegmentHeader class still has other callers needs a look before anything is removed.

Beyond this file, the acra, server, library and danmaku screens need the same swap. The auto sign-in row indicator moves to the shared selectionIndicator. The check-mark content that lives in the indicator's AnimatedVisibility now points at that shared helper. For each call site I need to confirm that the argument count and masks match the new signature exactly. A mismatch would not fail at compile time if the types line up, but it would quietly change which defaults apply.

A test should render the segment skip screen and check that the five headings appear in the same order between the same buttons, with no extra or missing group. The first focus request should still land on the skip toggle. For the other screens, a check that headings with a modifier and trailing content still show those slots would catch a mask being carried over wrongly. The selected-user indicator should show only when the mode is SPECIFIC_USER and both name and email match.